The majors screen no longer builds against the current shared discovery and analytics code. The majors view model, app state, the analytics helper, the schools screen launcher and the saved-item popup have all changed their public surface, but the majors fragment still calls them the old way. Sibling screens such as the discovery fragment are being updated the same way. The majors screen should compile again and behave exactly as before: reload on show and on pull-to-refresh, the profile banner, save and unsave analytics, the "schools offering this major" navigation, and the saved-item popup.

Today the fragment calls `viewModel.getMajors()` when it becomes visible and from the swipe-refresh listener. It reads `AppState.isProfileCompleteInComplete` as a property to toggle `layout_profile_not_complete`. It passes `this` as the first argument to every `fireAnalytics` call. It launches `SchoolsFragment.startFragment` with `iNav`, `analyticsParams` and `filterCriteria`, and gives `DiscoveryPopupSavedItem` a `shouldSaveCallback`. The collaborators now expose different names and shapes, so none of these calls resolve.

This is a port to the new API, so each fix mirrors what the other side now offers. The view model method is now `loadMajors()`. The profile check is now a function call. `fireAnalytics` no longer needs the fragment passed in; it probably picks up its context as an extension on the fragment, so I drop the `this` argument in all four places and keep the event names and maps as they are. The schools launcher takes `inav`, `analyticsMap` and `searchOptions`, and the popup takes `onActionClicked`. I keep the call sites close to how they are now and avoid wrapper shims. Old-name aliases in the shared code would only put off the same change in every other screen.

The subtle part is `navigateToDiscoverSchools`. Its `majorId` and `majorTitle` parameters are nullable today. The new launcher maps probably want non-null `String` values, so I make both parameters non-null rather than adding `!!` or defaults inside. I still need to check the callers in this class. Wherever a major's id or title can be null, they must handle it first, for example by skipping navigation. Passing an empty string that looks valid would be wrong. The rest stays as is: the banner logic, the swipe refresh, and `handleMajorSavedItem(it, false)` in the popup.

For tests, I want to pin down that showing the fragment and pull-to-refresh each trigger one majors load. The banner should be visible exactly when the profile is incomplete, and the complete-profile tap should hide it. The save toggle should send `majors_save` or `majors_unsave` with `source` and `major_name`. The schools navigation should pass the major id under `major` and fire `schools_offer_major_click`. The popup action should unsave the item without reopening the popup.